The adapter base classes have dropped the old `convert` hook for binding list items, and `ImageLoader` no longer offers `load(Context)` as its entry point. Until every subclass catches up, the project does not build. The category selection dialog's list needs bringing in line so it compiles and keeps showing category names, counts and round cover images.

Right now the item adapter inside CategorySelectDialog overrides `convert(HolderHelper, int, int, CategoryShopEntity)` to set the title, the "件商品" count and the checkbox, and to load a circle-cropped cover. The cover falls back to `R.mipmap.ic_launcher` when `getCategoryImg()` is null. It starts the image request with `ImageLoader.load(holder.getContext())`. Since the base adapter now calls `fillItem`, the `@Override` on `convert` probably no longer matches anything and fails to compile. Even if it did compile, the binding code would never run. The static `load(Context)` entry also has to become `with(Context)`. That is the form other adapters such as PriAdapter and OrderProductAdapter already use.

I'll rename the method and swap the entry point, leaving the body alone. That way the title, count text, null fallback, circle crop and `intoWithBackground` all stay exactly as they are. Keeping an alias on the base class would be another option, but it would split the API, and the other adapters are being renamed the same way. Any remaining `convert` overrides or `ImageLoader.load(ctx)` calls elsewhere still need checking. A test should confirm that a bound row shows the name and count, and that a null image still falls back to the launcher icon.